The login screen wires its Login and Register buttons with anonymous lambdas buried in onCreate, so the click behaviour can't be called or tested on its own. Each action should have a named, directly callable entry point, matching how the other screens are being reworked.

Right now loginButton calls onLogin() from an inline lambda, and registerButton starts RegisterActivity from another one. I want each action in a named @JvmStatic function on the companion object that takes the LoginActivity and the clicked View. Because the companion lives inside the class, it can still reach the private onLogin through with(activity). The other activities are moving the same way, with MessageDetailActivity and SettingsActivity going to indexed listener classes. So rather than keep lambdas or use a method reference, I route both buttons through one LoginClickListener, built with the activity and an index, 0 for login and 1 for register.

That listener class lives in its own file. Its index-to-handler mapping still needs a look to confirm 0 goes to onLoginClick and 1 to onRegisterClick. The View argument is unused but keeps the signature uniform. A test should check that index 0 ends up calling onLogin and that index 1 starts an Intent targeting RegisterActivity.